Many Robolectric tests check which page a WebViewActivity opened. Each one casts the view `R.id.appbase_web_view` to WebView and reads the shadow's last loaded URL. The tests should get that URL through a single shared test-driver call. That way the lookup lives in one place, and the tests no longer depend on the activity's view id or on Robolectric shadows.

Today the MainActivityTest helper builds a WebViewActivity from the started intent and runs setup. It then reads the URL with shadowOf((WebView) web.get().findViewById(R.id.appbase_web_view)).getLastLoadedUrl(). The same expression appears in the push-message, home-links, article, doctor-home-page and tools tests. Some of them go through AppDriver.view instead of findViewById. Every test therefore repeats the cast, the layout id and the shadow call. If the web view's id or type changes, all of those tests break.

AppDriver is already imported by most of these tests, so I'll put a loadedUrl(activity) helper there and have every test call it. I'll then remove the WebView and shadowOf imports where they become unused. MainActivityTest still uses shadowOf for other things, so I'll keep that import there. Behaviour must stay the same. The helper has to return the WebView's last loaded URL exactly, including query strings, so the existing equality assertions keep passing unchanged.